The shared commons library has reorganised its combo helpers: `ComboItem` and `ComboUtil` now live under the `gui` package rather than `swing`. The filter widgets on the session tab also no longer expose their combo panel through `getEditor()`; it is now reached through `getComboPanel()`. The size filter refresher on the session tab still uses the old package and the old accessor, so it no longer compiles against the current library. It needs to build again and behave exactly as before: reload the size list from the database, add the "All" entry, and restore the previous selection.

Today `SizeComboRefresher3.run()` reads the currently selected `ComboItem` from the size filter's combo box. It then clears the combo and adds `FilterLabels.ALL`. If `tab.dbSession` is connected, it loads the `QUERY_SIZE_ALL` text with `%rowstates%` substituted and fills the combo through `ComboUtil.fill`. After that it selects ALL, calls `update()`, and reselects the old key via `ComboUtil.indexOf`. Every access to the combo goes through `tab.sizeFilter.getEditor()`, and the imports point at `com.lf.commons.swing.combo`. Both of those are what the library moved away from, so the class breaks purely because of the API rename, not because of any logic fault.

The fix is mechanical. I switch the two imports to `com.lf.commons.gui.combo` and replace each `getEditor()` with `getComboPanel()`. The calls chained on it stay the same: `getComboBox()`, `addItem`, `select` with both a string and an index, and `update`. I'm assuming the renamed accessor keeps those members with the same meaning. That needs a quick check in the library, particularly the two `select` overloads. I'm deliberately not tidying the surrounding code, such as the `JComboBox` cast, the swallowed exception, or the connection taken from the pool and never visibly returned. Folding cleanup into a rename would make it harder to review across the many sibling refreshers. The IEC, capacity unit, cell type and organization refreshers need the identical edit. Other users of `getEditor()` or the old package elsewhere in the project probably need it too, and a project-wide search should confirm none remain.

The edge cases keep their current behaviour. When the session is disconnected, the combo is left holding only ALL. When there was no previous selection, the combo stays on ALL. A test should check that after a refresh the first entry is ALL, the database rows follow it, and a previously chosen size key is still selected. It should also confirm that the disconnected path leaves just ALL. Beyond that, a clean compile is the main proof.